The player test covers the "Subtitles" control only by checking that the label appears on screen. Nothing checks that opening it lists the title's subtitle languages, or that picking one actually switches the text track in playback. We want test coverage of that flow so a broken subtitle picker gets caught before users hit it.

In PlayerJobsTest, the player scenario opens PlayerActivity and asserts that the decor view shows "The Long Harbour", "Trial", "Audio" and "Subtitles". It takes a screenshot, then pauses, seeks to 500 and checks that the position is kept. The subtitle button is never pressed, so a picker that lists nothing, or lists the right items but selects nothing, would still pass. I'll extend the same scenario right after the screenshot and before the pause-and-leave part, so the rest of the flow stays as it is. The test clicks R.id.exo_subtitle_1. It takes the RecyclerView from Robolectric's latest popup window content view and waits for it to list "None", "English" and "Spanish". Then it clicks "Spanish".

Checking the highlighted row in the list would only prove the UI changed. The real outcome is the player's track selection, so I'll assert against exoPlayer.getCurrentTracks(). The check looks for a group whose type is C.TRACK_TYPE_TEXT, that is selected, and whose first format's language is "es". The track update probably arrives asynchronously, so I'll poll with waitFor instead of checking once. The new constant C needs an import. The fixture probably needs to expose English and Spanish text tracks, and that still needs a look.